Several local names in ParkingActivity mislead readers. The zones callback receives the detected zone code under a name that looks like a misspelled "supplier". The nearest-city search keeps each city's coordinates in a variable named as if it held a zone location. Anyone tracing how the zone filter or the nearest city is chosen has to reread the code to see what these values really are. The names should say what they hold, and the behaviour must stay exactly the same.

In the zones callback, the success method receives a String parameter called zoneSuplier. That string is really the detected zone code. It is copied straight into zoneCode and then passed to findZoneById. The comment already calls it a filter hint. In the nearest-city logic, one Location named zLoc is reused for every city. It is built once from the first city's parsed latitude and longitude, then overwritten for each remaining city in the loop, and compared with distanceTo against the user's location. Nothing about zones is involved. The misleading names are the whole problem, so I am renaming them to detectedZoneCode and cityLocation.

I am renaming rather than restructuring on purpose. Reusing one Location object, and seeding the comparison from city zero, both look like candidates for cleanup. Changing either could alter which city wins when distances tie or a radius check fails, though. The same goes for the NumberFormatException noted in the comment, which stays as it is. This task is only about names, so the comparisons stay exactly as they are: dist <= getRadius for the first city, and dist2 < dist && dist2 <= getRadius in the loop.

The parameter and the local are both scoped to their methods, so no callers change. The anonymous callback's signature types stay the same, so the Retrofit Callback interface is still satisfied. Similar naming cleanups are probably going into the sibling activities and MapFragment at the same time. No new test is needed beyond confirming that the build compiles and that the existing zone-filtering and nearest-city behaviour still works.